Once the phone-state permission is granted on Android 12 or later, the explanation screen should start the bike connection service the same way the Bluetooth permission screen does. It should check that a connection is currently allowed, and run the service in the foreground only while the app is in the background. Both screens should behave the same, and the screen should also build against the relocated ResourceStrings package.

Today, onDestroy of PhoneStatePermissionExplanationActivity starts IccConnectionService only if four things hold: the device is at SDK S or later, permissionRequest.accepted(), PermissionsUtil.hasRequiredPermissions(), and IccConnectionEventReceiver.isEnabled(). It calls IccConnectionService.start with a trailing block that posts a ConnectionEvents event. The Bluetooth screen is moving to IccConnectionEventReceiver.isConnectionAllowed() and IccConnectionService.startService. In that call the trailing block returns AppInfo.isBackground(), so the service starts as a foreground service only while the app is in the background. Posting an event tells the service nothing about how it should start, so I give this screen the same call as the Bluetooth screen rather than keeping a second path.

I keep the four-part guard and its comment as they are. On API 30 the service still never starts from here, and on API 31 phone state alone is still not enough without the Bluetooth scan and connect grants. I also swap the ConnectionEvents and ResourceStrings imports for AppInfo and the foundation.resources package, and I should check that nothing else here still needs ConnectionEvents.

A test should pin down three things. There is no start on API 30. There is no start on S when only phone state is granted or when a connection is not allowed. When everything holds, there is a start whose block reports the app's background state.